In the transaction list dialog, the handling of a tapped row is buried in a generic, unclear callback object rather than stated where the list is built. What should happen on a tap: the selected transaction goes to the caller's callback and the dialog closes. Taps that resolve to no record should do nothing. This makes the dialog's behaviour readable and keeps it dependable.

Right now `TransactionListDialog` sets `amountItemAdapter.callback` to a `MultiTask` built from the adapter, the number 6 and the dialog itself. That name tells me nothing about what happens on a tap. I probably have to read the `MultiTask` switch to see that case 6 forwards the record and dismisses. I'll replace it with an `setOnItemClickListener` lambda on the adapter. The lambda looks up the `TransactionRecord` via `listAdapter.getItem(position)`. If the record is non-null, it invokes the `footerText` field as a `Function1`, skipping the call when that is null, and then calls `dismiss()`. Once this is the only use of `MultiTask` here, its import goes away.

Edge cases are a null item, where there is no invoke and no dismiss, and a null callback, where the dialog still dismisses. It's odd that a field named `footerText` holds the callback, so I'll check what it's assigned from. I should also check whether case 6 in `MultiTask` did anything extra. A test should tap a row and assert that the callback receives that record and the dialog dismisses.